The application-level Dagger component is about to be known by a new, Cloudya-specific name. ActivityCallInjector still refers to it by the old name, both in its field and constructor and in the static onlineRepository accessor it calls. It has to move to the new name so the injector keeps compiling.

ActivityCallInjector keeps the app component in a final field named component, next to the MainActivitySubcomponent holder. Its constructor takes both, and only after assigning them does it run initialize, which reads fields on the component. When it injects a ContactSearchFragment, onlineRepository comes from the static AppComponent.onlineRepository(component). The component type is now CloudyaAppComponent, so every reference to the old AppComponent name here breaks. I am doing a pure rename. The field, the constructor parameter and the static accessor call change. Nothing changes about which provider feeds each fragment field, and the order of assignments before initialize stays the same.

The other injectors that take this component need the same rename. These include HistoryFragmentInjector3, ConferenceDetailFragmentInjector3, CallHelperFragmentInjector2 and the login injectors. In LoginInjector the second constructor type also changes, to ApplicationComponent. Whatever builds ActivityCallInjector must now pass a CloudyaAppComponent, and that still needs a look. The comments that still say AppComponent are probably worth updating as well. A test should build the graph and check that ContactSearchFragment still gets a non-null onlineRepository and a working callHelperProvider.